The member's country is resolved from the wrong phone field. The member's mobile number is the one that carries the country prefix that the country lists are matched against, so both the general and the mobile country lookups should use it. Also, the shared task-execution helper is only usable from its own package, and other parts of the app need to run background tasks the same way.

Today findMemberCountryPhone and findMobileCountryPhone both read getMember().getPhone() when MemberManager reports a member, and an empty string otherwise. They then return the first enabled or mobile CountryPhone whose getPrefix() the phone starts with. The number that carries the country prefix is the member's mobile number, so I switch both lookups to getMobileNumber(). The no-member fallback to "" stays as it is, and so does whatever the methods return when no prefix matches.

The Java side calls hasMember() on MemberManager, and that depends on the Kotlin property keeping that JVM name, so the @JvmName on it has to land together with this. I still need to check whether getMobileNumber() can return null. If it can, phone.startsWith would throw, and I would rather fall back to "" there as well.

For Utils, I make the class and its execute method public rather than copying the executeOnExecutor(THREAD_POOL_EXECUTOR) call into each caller. That way every task keeps using the same pool, and the existing note about OK/KO broadcasts arriving in any order still covers them. Tests should pin down that a member whose mobile number starts with a known prefix resolves to that country in both lookups, and that having no member behaves exactly as before.